AddOpinionPugmarkFragment still calls the binding's root view through the opaque method k() and sets the highlight background through the unclear helper b.h.i.y.a. Anyone reading or maintaining the popup positioning and highlight code has to guess what these calls do, and the same opaque names show up in several other classes. The wanted outcome is that this fragment uses the standard, readable data-binding and AndroidX view-compat calls, matching the rest of the codebase. Behaviour must stay exactly as it is: popup margins, the highlight circle and the view returned from onCreateView.

Right now the fragment reaches the root view of OpinionContainerBinding, and of its included layout, through k(). positionPopup uses it to set the bottom margin, computed as screenSize.y - bounds.top + offset, and the left margin, which is bounds.centerX() minus 20 dp. It then passes the outer root to highlightView along with a copy of bounds. onCreateView returns this.binding.k(). highlightView draws a circle into a bitmap and installs that bitmap as the view's background through b.h.i.y.a. From how they are used, k() is the binding's root view and y.a sets a view background. The names just don't say so.

The same renaming is happening across the project. The view holders and TabView switch k() to getRoot(), and AdView switches y.a to ViewCompat.setBackground. So I'm making the same swap here: getRoot() on both the binding and included, and ViewCompat.setBackground for the drawable. I could add an import for ViewCompat, but this file's import block may not change along with it, so I'll use the fully qualified androidx.core.view.ViewCompat at the single call site. That keeps the edit contained. If the file ever references ViewCompat more than once, an import would be cleaner.

No logic changes. The margin arithmetic, the dp conversion and the Rect copy all stay as they are. What still needs checking is that OpinionContainerBinding and its included binding really expose getRoot(). A test, or a manual run, should confirm that the popup's margins, the highlighted circle and the returned root view look the same as before.